In FolderPreviewRenderer, the shared centered position for preview items at index 4 and above is computed through an unclear external helper, androidx.activity.a_2.z. That hides a simple calculation and makes the layout hard to read or check. The position should be written out directly, with no change in behaviour.

For index 4 and above, both position methods in the renderer take center as itemSize / 2 and then pass scale (or cellScale), iconSize, 2.0F and center to androidx.activity.a_2.z. Both then set y equal to x. The helper's name says nothing, and it lives in an unrelated package. From how it is used, z(a, b, c, d) probably returns d − a·b/c. The same pattern appears in FolderPreviewDrawer, where z(2 − n, 1, 2, 1) becomes 1 − (2 − n)·1/2. With that reading, x is center − scale·iconSize/2, which centres the scaled icon in the item. I'm writing that expression in place at both sites rather than wrapping it in a new local helper, because the arithmetic is short enough to read on its own.

I need to keep the evaluation order the same as the helper's (multiply, divide, then subtract) so the float results match. The index < 4 branch, which uses tempPositions, stays untouched. Other files are replacing the same kinds of a_2 calls in parallel, so I should check whether a_2.z has any callers left. A test should confirm that for index ≥ 4, x equals y and equals itemSize/2 − scale·iconSize/2. Some simple values to use: itemSize 100, iconSize 40 and scale 0.5 should give 40.